Java code cannot build an UnlockPopupView.ViewConfig while leaving out isButtonDanger, diamondTitle, buttonTitle or buttonInfo, because Kotlin default arguments do not reach Java callers. Java callers need a way to construct it and get the declared defaults, matching what sibling popup configs get.

Right now ViewConfig has only its primary constructor. The last four parameters carry defaults (false, then null for the three strings), but Java sees only the full seven-argument form, so a Java caller has to spell out every value itself. I want to add an explicit secondary constructor that takes the seven values plus an Int mask, using Kotlin's own default-argument convention: bit i set means parameter i keeps its default. I am doing the same for the IconButtonPopupView and PopupView configs, so the three should stay consistent.

Each defaulted parameter gets a simple rule. isButtonDanger becomes false when bit 8 is set, and each string becomes null through takeIf when bit 16, 32 or 64 is set. Bits for imageRes, title and description are ignored because those have no defaults. Kotlin's infix `and` binds tighter than `==`, so the checks mean what they look like. The extra trailing Int keeps the JVM signature distinct from the primary constructor. A test should check that mask 0 passes every value through, that setting all four default bits gives false and nulls, and that mixed masks only touch their own fields.